The flow-opening dialog builds its red-highlighted nickname and price text through an unclear helper, `android.support.v4.media.e_2.a`, instead of the standard library. That makes the string-building hard to read and ties the dialog to a class whose purpose isn't obvious. The wanted outcome is that the dialog uses plain Java string building, while the text users see stays exactly the same.

In `OpenFlowDialog` there are two places that wrap a value in `<font color="#F94948">…</font>`. The first wraps the nickname before it goes into `R.string.anchor_open_flow`. The second wraps `getPrice()` for the initial price line. Both start from `android.support.v4.media.e_2.a(...)` and then chain `.append`. The helper is probably just a `StringBuilder` seeded with the literal: its result is chained with `append` and `toString`, and elsewhere it is assigned directly to a `StringBuilder`. So `new StringBuilder("<font color=\"#F94948\">")` is the direct replacement. I prefer that over routing through some other wrapper, because the intent then reads straight off the line. Everything around these calls has to stay as it is: the HTML escaping, the doubling of '%' for the second format pass, and the `Html.fromHtml` branch on SDK 24.

The same pattern shows up in `FlowPriceListener`, which overwrites the price line with price times index, and in several message classes' logging and `toString` methods. I'll replace it there too, so the helper's imports can go. Whether `e_2` can then be deleted outright still needs a search for remaining callers. A test should check that a nickname such as "50%" still comes out as "50%" inside the red font tag. It should also check that the initial price line wraps the bean's price in the same tag.